In the detail screen's pull-to-refresh list, a load-more that fails due to a network error still advances the page counter, so the next load-more skips a page. Also, clearing the list on refresh doesn't tell the adapter, leaving stale rows visible. Fix both consistently.

Right now onRefresh calls Data.clear(), resets currentPage to 1 and requests page 1, but it never tells the adapter that the backing list changed. Until the response arrives, the RecyclerView still shows the old rows while its data is empty, which can cause inconsistency if the user scrolls. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step. onLoadMore increments currentPage before All_Load so the request reads the new number. That order is fine, but the failure callback only shows the "网络加载失败" toast, so the counter stays advanced. I'll decrement currentPage inside the runOnUiThread block on failure rather than moving the increment into the success path, since All_Load reads the field directly.

The sibling screens share this pattern and need the same treatment. A test should check that a failed load-more followed by a successful one requests the same page again, and that refresh empties the visible list immediately.